Sorting ad details by locale weight is unreliable. When two details both lack a weight for the locale, the comparator says each one comes first. The sort may then throw and be left unsorted. It should order consistently: weighted details before unweighted ones, and unweighted details treated as equal.

Today compareByLocaleWeight returns 1 when only weight2 is present, and -1 in every other null case. If both weights are null, compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract, and the JDK sort may throw. The doc comment says sortOnWeighting swallows that and leaves the list unsorted, so any list with two or more unweighted details may never get ordered at all. The fix is to split the null branch three ways: 1 if only weight2 is present, -1 if only weight1 is present, 0 if neither is. That keeps the existing rule that weighted details go first and restores symmetry.

Adding a secondary tie-breaker is not needed. Equal weights already return 0, and stable sorting keeps input order among ties. Nothing outside this function needs to change, though the doc comment should say that two unweighted details compare as equal. A test should sort a list with several unweighted details mixed with weighted ones. It should assert that no exception occurs, the weighted ones come first by descending weight, and the unweighted ones keep their relative order.